The generated-style binding class for the reward details screen is hard to read and maintain. Its nullability markers and its text-setting helper have unclear names. Its view and model fields do not use the names that the layout and the base binding use. I want this class to follow the standard AndroidX data-binding conventions, in step with the other binding classes: standard nullability annotations, the stock text-view binding adapter, and field names that match the rest of the project. Behaviour must stay the same: the three text views fill from the model, and the chosen-reward view hides when its text is empty.

Today the binding marks its static `includes` and `viewIdMap`, its `rootLayout` field, the constructor parameters, `setVariable` and `setRewardDetails` with annotations called `f.r0_2` and `f.p0_2`. From where they sit they clearly mean nullable and non-null, but the names themselves are unclear. `executeBindings` pushes strings into the text views through `j0.g0_2.A`, which is just as opaque. The view fields `amountText`, `chosenRewardText` and `rewardText`, and the model field `rewardDetails`, are probably not the names the base class declares. These need to line up so the class compiles against the base class and reads like the rest of the binding code.

I'll use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` wherever the unclear markers appear now, written fully qualified so no imports are needed. I'll mirror exactly what I'm doing in the sibling bindings, such as the update-tel, coupon card and user info ones, so the whole set stays uniform. For the text calls, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for `android:text`. It is the obvious replacement, and I'd rather use it than keep or rename a private helper whose contract I can't read from its name. I still need to confirm that the old helper did nothing beyond setting text. If it did more, such as formatting, that behaviour would be lost.

The view fields become `tvAmount`, `tvDate` and `tvTitle`, and the model field becomes `mRewardDetails`. These are probably the names the base class and the layout ids use, and I need to check that before building. The mapping needs care. The amount string goes to `tvAmount`. The user-chosen reward text goes to `tvDate`, and the same view is hidden by `BindingAdapters.setGone` when that text is empty. The reward text goes to `tvTitle`. Putting "chosen reward" into a view called `tvDate` looks odd. I'll keep the mapping as the current code has it, matched slot for slot, and note that the layout id is worth a look.

Everything else stays as it is. The constructor still maps four slots with a null `viewIdMap` and clears the tags on the root and the three text views. `setRewardDetails` still writes the field before setting bit 0 under the lock. `executeBindings` still snapshots and clears `mDirtyFlags` and reads the model into a local, now from `mRewardDetails`. Both the read block and the write block still run under the `0x3L` mask. The ordering where text is set before visibility stays, so an empty chosen-reward string clears old text before the view is hidden.

For edge cases, a null model leaves all derived strings null, and the stock adapter clears the views. I need to confirm that the empty-check flag comes out the way it does today in that case, so the chosen-reward view's visibility doesn't change. I should also check that the stock adapter skips the call when the text is unchanged. That is harmless, but it differs from a blind set if the old helper always set the text.

A test should inflate the layout, set a `RewardDetailsSection` with known amount, reward and chosen-reward strings, and execute pending bindings. It should then assert that each string lands in `tvAmount`, `tvTitle` and `tvDate` respectively. A second case should use an empty chosen-reward string and assert that `tvDate` is gone and its text cleared. A third should pass null and check that all three texts are cleared and no exception is thrown. `setVariable` with `BR.rewardDetails` should also still return true and route to the setter.